The grid tab manager's drag, swipe and merge handling does not own its state. Its ItemTouchHelper callback takes a home-feed JSON parser object and reads the grid adapter, drop controller, folders adapter, swipe handler and the gesture on/off flag out of that parser's unrelated fields. The grid view controller does the same to reach the callback. This is hard to follow and easy to break. The grid touch helper should carry its own named state and work through the shared tab list touch helper contract: attach to the list, and switch gestures on and off.

Today `TabGridItemTouchHelper` is an empty outer class. Its nested `Callback` takes a `BaseHomeParser` and digs everything it needs out of that parser on each callback. `mRequestUri` is cast to a provider and then to `TabsGridAdapter`. `mBlockParser` is an `Optional` holding the `TabGridDropController`. `mMordaBrokenCardsInventory` is an `Optional` of a `Lazy` folders adapter. `mMordaCardsEventReporter` is a `SafePdfLoader` whose `delegate` gets the swipe. `mHeavyCards` is the one flag behind both `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. `TabGridViewController` types its helper as `BaseHomeParser` too, and casts `mHistogramRecorder` to reach `Callback.dragAndDropEnabled`. None of these field names say what they hold, so every read but the flag is a cast that only works because whoever fills the parser puts the right objects in.

My plan is to make `TabGridItemTouchHelper` the holder itself. It gets fields with real names: `adapterProvider`, `recyclerView`, `dropController`, `foldersAdapter`, `gestureHandler`, `callback` and `gestureEnabled`. It implements the existing `TabsItemTouchHelper` contract. `attach` builds an `ItemTouchHelper` from the callback and attaches it to the recycler view, and `setGestureEnabled` sets the flag. `Callback` then takes the helper instead of the parser and keeps its lookup-per-callback design; I only update its comment to say "helper". I could have wrapped the parser in typed accessors instead, but that keeps the grab-bag object alive. Putting the state on the helper that `TabGridViewController` already depends on is simpler, and it lets the activity component fill the fields directly. The swipe path also gets shorter: single tabs go straight to the gesture handler's `onTabSwiped`, with no detour through a reporter's delegate. The concrete type that handler is cast to has an unclear name, so I'll confirm it is the tabs gesture handler that really closes the tab.

The defaults matter. The two `Optional` fields start empty, so a build without tab folders gets no drop controller and no folders adapter. In that case `onSelectedChanged` falls through to `onViewHolderSelectedForDragAndDrop`, and `onMove` just moves the tab. `gestureEnabled` starts false, so dragging and swiping stay off until someone calls `setGestureEnabled(true)`. Those callers need checking. `adapterProvider` and `callback` are dereferenced with `!!`, so the component has to set them before `attach` or before any callback fires. A missing wiring will fail loudly rather than quietly misbehave.

The merge condition has to stay exactly as it is. A merge happens only when a drop controller is present, it has a `dropTargetHolder`, the action state is `ACTION_STATE_IDLE`, and the folders adapter is present. `onMove` must still clear any pending hover so that a reorder is not also taken as a merge.

Other code has to follow. `TabGridViewController` takes a `TabGridItemTouchHelper` and sets `callback!!.dragAndDropEnabled` in `onFilterOn` and `onFilterOff`. `TabFolderController` has the same parser pattern for its tutorial and recycler view, and it moves to a typed holder as well. The activity component that builds the helper must fill every field and create the `Callback` with the helper. Once nothing reads the old parser fields, the `BaseHomeParser` imports can go.

For tests, I want to pin down a few things. Gestures are off by default, and `setGestureEnabled` switches long-press drag and swipe together. Swiping a `TabGridFolderItem` reaches `onFolderSwiped`, while swiping a single tab reaches the gesture handler with the direction and the adapter position. A drop over a hover target merges only when both optionals are present, and `onMove` resets the hover target. The filter callbacks toggle `dragAndDropEnabled` on the helper's callback.